Calling Start() on a newly built restart screen crashes with a null pointer instead of showing the screen. The restart prompt should come up reliably whenever Start() is called, whether or not the screen has been attached to the game yet.

Start() already guards the client field f_96541_: when it is null, it skips the m_91399_ call (probably the level clear) and logs "Skip clear level." The very next line then calls m_91152_ on that same f_96541_ without a check. A freshly constructed RestartMinecraftGui has probably not had that field filled in yet, so the case the guard tolerates is exactly the one that throws. I could wrap the second call in the same null check, but then Start() would silently show nothing, which defeats its purpose. Taking the client from the global Minecraft.m_91087_() always gives a live instance, so I use that and add the Minecraft import.

The skip-and-log branch stays as it is. A test should build the screen over a plain parent screen, call Start(), and assert that the current screen is the same RestartMinecraftGui instance.